In the JsDoc task's loop over class API files, two string variables are declared but never used. A temporary with a vague name also holds the file name stripped of its ".js" extension. This makes the code harder to read. Clean it up without changing which files are processed or what text is written.

Right now the loop in JsDocTask declares filePath and fileName before iterating, and nothing reads them. Inside each iteration, tmpfileName takes the file's name and has its last three characters cut off. It is then passed to replace in place of "Base" and spliced into the @namespace header and the "var ... = new Object();" line. The name says nothing about what the value is. I'll drop the two dead locals and rename the temporary to baseName, which says it is the name without its extension. Everything else stays as it is. That includes the substring math, which still assumes every file ends in ".js", and replace treating "Base" as a regex.

This is purely a rename. The same naming cleanup is happening in TagDocProcessor's superclass walk, where tmp becomes current and cls becomes methods, so the two files stay consistent. No test should see any difference. The existing output for a sample directory should come out byte-for-byte identical.